The chat registration and login helpers name their credential parameter `phone` or `passString`, and the WeChat login code calls the auth code `accessToken` or `code`. The names mislead readers about what each value is. Each value should be named for what it actually holds.

RegisterCreateChatAccountTask stores a string it calls `phone`. It passes that string as the second argument to EMChatManager.createAccountOnServer, after the user ID, and then hands it to activity.loginChat. So it is the chat password, not a phone number. RegisterChatLoginCallback and RegisterActivity.createChatAccount use the same misleading name, and LoginChatCallback takes a parameter called `passString`. On the WeChat side, WxLoginRunnable calls its field `accessToken` even though it holds the "auth code" intent extra. That value is what gets exchanged for a token in fetchAccessToken.

I'm making this a pure rename, field and constructor parameter together, so the value still flows through exactly as before. I'm not restructuring anything, because the bug is only in how readers understand the code. The call sites have to change together, so every constructor parameter matches what it receives. Behaviour stays identical, so existing tests only need to compile and pass. It's worth checking that no other callers still refer to the old field names.